The shop dialog's offers, and their prices, can end up not laid out at all when the dialog's window is too narrow. The test checks only the price text, so that goes unnoticed. The test should fail unless the dialog really has room to show the offers with their prices.

In BillingJobTest the shop check reads the price text from highlightView and separatorView ("$1.99", "$29.99") and the free-trial strings from backgroundView. Text is set whether or not anything gets measured, so a dialog window with no usable width would still pass. What I want pinned down is that the window is wide enough for the offers to be laid out. The simplest observable sign is that the price TextView in separatorView has a width greater than zero. Checking the dialog window's width directly would couple the test to how the dialog sizes itself, which probably changes. Asserting on the rendered view says what users actually need to see.

The assertion has to come after the dialog has been laid out. It sits next to the existing price checks, which run after the shop is shown, though I still need to confirm a layout pass has happened by that point. MainActivityStartTest gets a similar layout assertion for the native ad sitting below the list, so both tests now check geometry and not only content.